Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named Android constants, and the favorites tab is one of the worst spots. Readers have to remember which number means visible, invisible or gone, and several places need comments just to explain the magic numbers. I want every setVisibility call in the favorites fragment, and in the other fragments, adapters and dialogs that do the same, to use the named constants. Behaviour must not change at all. Only readability and the chance of a wrong value slipping in during later edits should improve.

In FragTabFavorite, every call to setVisibility passes a literal. The presetButton gets 4 or 8 depending on FeatureFlags.centerPlayButton, and then 0 if FeatureFlags.allowRemoteLocalPreset is set. The moreButton gets 4 during view setup. showEmptyView toggles emptyLayout between 0 and 8. emptyLabel is switched between 0 and 8 in the two list-refresh paths, and listView in one of them. The comments there already translate the numbers: INVISIBLE (4), GONE (8), VISIBLE (0). That translation is exactly what the code should say for itself.

This is not a bug, because the framework's View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. The problem is legibility and fragility. A reader has to decode the literals, and a later edit could type 4 where 8 was meant without anyone noticing. The fix is to replace each literal with its named constant, one for one, and change nothing else. Each branch keeps the same state, so the override order for presetButton stays the same: allowRemoteLocalPreset still forces VISIBLE after the centerPlayButton choice.

I considered a small helper such as a show or hide method taking a boolean. The code hints at that shape, since showEmptyView and the paired if/else blocks are all boolean toggles, and FragEasyNewLinkBackBase already has showView and showInVisibleView. But a helper would reshape control flow in many files and blur the difference between INVISIBLE and GONE, and that difference matters here: the preset button must keep its space when centred. Using the constants directly keeps the change mechanical and easy to check.

The same cleanup applies to the other classes that use literals: FragQobuzFavorites, FragEasyNewLinkBackBase, FragAddPlaylist, SpotifyPlayControlFragment, FragQobuzPurchases, FragPurchasesAlbums, SettingInfoAdapter, PresetKeyDialog, FAQFragment and probably more. Each file needs View to resolve. Most probably already import android.view.View because they handle View parameters or fields. Where that isn't certain, or where a simple name might clash, as in FragPurchasesAlbums, I'll use the fully qualified android.view.View. FragTabFavorite already references View in its casts and inflation code, so the import likely exists, but I'll confirm it before compiling. The comments that explain the numbers can stay for now. Trimming them is a separate tidy-up.

The edge cases are only about getting each mapping right: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The risk is mis-mapping a 4 as GONE, which would collapse layout space. In FragTabFavorite that would shift the header when centerPlayButton is on, and in PresetKeyDialog it would move the title. I'll check every INVISIBLE site against its original literal.

Since behaviour is unchanged, a test should pin down visible state rather than implementation. For FragTabFavorite, it should check that with centerPlayButton on and allowRemoteLocalPreset off, presetButton reports INVISIBLE. With centerPlayButton off, it should report GONE. With allowRemoteLocalPreset on, it should report VISIBLE either way. An empty album list should hide listView when headView exists and show either the empty layout or emptyLabel according to useEmptyLayout. A non-empty list should show listView. A build plus these checks is enough to confirm the cleanup is neutral.